The profile photo screen still reads the current profile from AccountRepository, while the rest of the app is moving its session state (sign-in, members, community id) to SessionStore. With two sources, the avatar, the pick/remove photo controls and the save check can show a profile that differs from what other screens see. The screen should take the profile from the same session source as everything else, and its visible behaviour should stay the same: the photo, the labels, when removal is offered and when saving is allowed.

Inside ProfilePhotoLambda, AccountRepository.profileOrNull() is called four times. The first call feeds the avatar's photoUrl. The second picks the pick label, which is "Profilbild auswählen" when there is no photo. The third decides whether the remove action is shown. The fourth supplies the stored name for the canSave comparison. Other callers, such as the sign-in, sign-out, member and community list code, now go through SessionStore, and SessionStore is gaining a profileOrNull() that returns currentProfile. So AccountRepository is the one stale source left on this screen.

I will point all four reads at SessionStore.profileOrNull() and keep the null handling exactly as it is. A null profile still gives a null photoUrl. It still produces the "choose" label, hides the remove action, and lets any non-blank name be saved. The name comparison stays exact, so "Ab " against a stored "Ab" still enables saving. I could read the profile once and reuse it. But the code deliberately queries it again at each point, and a pure source swap is easier to check, so I keep the separate reads. The file also needs an import of N.*. The composer helpers like N.d_2 are used here, and what else the import brings in is unclear. Probably it is needed for how the rest of the change resolves names, and I should check that nothing becomes ambiguous.

Any remaining AccountRepository references elsewhere still need a look. A test should set SessionStore's current profile with no profile, with a profile without a photo, and with a photo. It should then check the avatar URL, the pick label, whether the remove action is present, and canSave for blank, equal and trailing-space names.